The friend list activity's row collection, its helper that turns a JSON object into a RedPacketInfo, and its method that redraws the list have vague names. These should be renamed so the code states that it handles rewards. Callers such as the friend list callback must follow the new names with no change in behaviour.

FriendListCallback.onSuccess hides the loading indicator and clears the activity's infos list. It then converts each JSONObject in the array with toRedPacketInfo, appends the result, and finally calls refreshList. The comment notes that clearing first makes a reload replace rows, and that a JSONException part way through leaves a partial list and skips the refresh. The names infos, toRedPacketInfo and refreshList say little about what the data is, so I am renaming them on the activity to rewards, parseRedPacketInfo and renderRewards. I am not wrapping them in aliases, because keeping two names for the same thing would just add noise.

This callback has to change with the activity, and the comment's mention of refreshList becomes renderRewards. Order and error behaviour stay as they are: clear, parse each item, add it, render. Every other reference to the old names probably needs updating too, and that still needs a look. Any test should pin down that a reload replaces rows rather than appending them, and that a parse failure skips rendering.